The file encryption and decryption helpers in AesCipher swallow every failure. A wrong password, a missing source file, a write error or a padding problem during decryption only prints a stack trace, and the method returns as if it had succeeded. Callers have no way to tell that the target file is missing, empty or garbage, so they may go on to use or delete data based on a false success. Failures in these public file methods should reach the caller, so that callers can report the problem, retry or clean up.

Right now both private workers, readCipherFile and writeCipherFile, wrap their whole body in a try whose catch (Exception e) only calls e.printStackTrace(). The finally blocks close the streams quietly through StreamCloser. Every public entry point (encryptFile, decryptFile, encryptFileStreamed, decryptFileStreamed and the two DefaultKey variants) delegates to one of these workers. So any problem during key setup, file opening, reading, writing or the final cipher block disappears into stderr, and the call returns normally.

The fix is to delete the catch and keep the finally, so the streams are still released through closeQuietly while the exception propagates. Both workers and all six public methods then declare throws Exception. I could wrap failures in an unchecked exception or a narrower checked type such as IOException or GeneralSecurityException. But the body mixes crypto setup with I/O, and declaring Exception keeps the change minimal and matches what the old catch covered. I could also return a boolean, but that drops the cause, which is the thing callers actually need.

An edge case: in writeCipherFile the explicit close calls on cOut, fOut and fIn inside the try mean that an error while writing out the final block (for example a failed write to the target) is raised by cOut.close(). That error now propagates instead of being swallowed. The later closeQuietly calls in finally then run on streams that are already closed, which should be harmless. A partially written target file is still left on disk after a failure. I am not adding cleanup of that file here, but callers now at least know to handle it.

Since the public signatures gain a checked exception, every caller of these six methods in the project must now catch or declare it, so those call sites need a look and an update. Tests should pin down three things. First, decrypting with the wrong password throws. Second, a nonexistent source path throws. Third, a normal encrypt-then-decrypt round trip still reproduces the original bytes without throwing.